The city picker's sort adapter no longer fits the list adapter base class it extends. Its row-binding override and helper calls use the short names `a` and `j`, which do not match the base class's binding hook, view-holder setters or data list. The city list with its "热门" and alphabetical headers should bind and display as it did before, using the base class's real API. The other adapters built on the same base class are being brought in line at the same time, so this one must not be the one that blocks the build.

`SortAdapter` extends `BaseQuickAdapter<CityBean, BaseViewHolder>`. It overrides a method called `a(helper, item, position)` and calls `helper.a(...)` both to set text and to toggle header visibility. It also reads the items through a field `j`. What these short names mean is unclear. The sibling adapters, such as the map search type and shop adapters, are being moved to `convert`, `setText`, `setGone` and `getView`. So the base class probably exposes only those names, and this adapter either fails to compile or never has its binding called.

The fix is to rename the calls and keep the logic exactly as it is. I considered adding a shim or aliases in the base class, but that would leave two vocabularies in the codebase, and the other adapters are already going the direct route. Each overloaded `helper.a` call has to be mapped by its argument types. A String second argument becomes `setText` (the `tag` and `name` views). A boolean second argument becomes `setGone` (`ll_title`), and the boolean keeps the same value. Every `j.get(i)` becomes `mData.get(i)` in `getPositionForLetter` and `getInitialAt`.

The edge cases stay as they are. An item with an empty pinyin name at position 0 shows the `ll_title` header with "热门". Later empty-pinyin items get no header. `getInitialAt` is only reached for items that have a pinyin name, because it would throw on an empty one. `getPositionForLetter` skips empty names. A test should bind a list that starts with one or more empty-pinyin cities followed by several cities per letter. It should check that only position 0 of the empty group shows "热门", and that the first city of each letter shows the uppercased initial while the next ones hide the header. It should also check that `name` always shows `getAreaName()`.